Several collage editor tests drive activities that are set up but never made visible. Among them are the main screen launched before tapping an editor entry or the camera entry, and the image result screen checked after saving. These screens are then clicked and inspected for view visibility as though a user could see them. The tests should run each of these screens as actually shown on screen, the same way the editor screen already is. That way the clicks and visibility checks reflect real user conditions and don't depend on a window that was never attached.

In this test class, openEditor builds MainActivity with setup() only, clicks an entry view, and then builds ImageEditActivity with setup().visible(). The save test builds ImageResultActivity with setup() alone. It then waits until the save folder holds a file and result.mPreviewLayout is VISIBLE. A later block rebuilds the result page from the same intent and clicks R.id.result_home. The camera check builds MainActivity with setup() and clicks R.id.nav_camera. So only the editor is made visible. The other screens are clicked and inspected while their windows were never made visible. Any code that depends on being displayed or on real layout could behave differently, or be skipped, compared with a real device.

I'll fix it by adding visible() to each of these four activity builds, matching the editor. The alternative is dropping visible() from the editor for consistency. That would weaken the tests, since the editor's drawing and the result page's preview visibility are exactly what the assertions care about.

For edge cases: the second ImageResultActivity is still followed by ShadowLooper.idleMainLooper() before its click. Keeping that ensures posted work settles on the now-visible window. Another test class's save scenario is also being reworked toward the free result page and its dialog. Whether that MainActivity or FreeResultActivity setup needs visible() still needs a look. The tests should still pin down the same things. Clicking the entry launches ImageEditActivity. Saving produces a file and a visible preview. Home from the result page starts MainActivity. The camera entry starts ACTION_IMAGE_CAPTURE for a result.